NavigationResultIgnorer implements Function2 as a raw type, so the compiler reports raw-type warnings and its invoke(Object, Object) override is never checked against a typed interface. It should declare its type arguments explicitly. That keeps the build warning-free and makes its contract readable.

NavigationResultIgnorer extends SuspendLambda and implements the raw Function2 interface. Its invoke takes two Objects and returns an Object; per the comment it returns Unit directly without going through create or invokeSuspend. Because the interface is raw, the compiler reports unchecked or raw-type warnings. A reader also has no declared signature to match invoke against. PaymentSuccessHandler, in the wallet code, is written the same way and gets the same fix.

I am parameterizing the interface as Function2<Object, Object, Object>. That matches the existing invoke signature exactly, so no bridge method appears and runtime behaviour stays the same. Narrower types such as a result type and Continuation would be more precise. But they would force invoke's parameter types to change and would probably affect callers, so I am not doing that here. Other raw Function2 implementations in the project still need a look. A test only needs to confirm that the class compiles without warnings and that invoke still returns Unit.